The remote list repository base class is hard to read and extend. Its background loading and its request building go through short, opaque names: classes like c_2, d_2 and e_2, and chained calls like c, l, j, e, o and a().k(). Nobody can tell what a call does without digging. Subclasses also reach the context, level, requester and user helper only through hand-written protected getters. I want the class written against the real, readable APIs of the async and request libraries, and those fields exposed directly to subclasses. Pushing items and async loading must behave exactly as they do now.

Today BaseRemoteListRepository keeps context, level, repository and contextProvider private and wraps each in a protected getter: getContext, getLevel, getRepository and getContextProvider. Its own code calls the getters too, for example getContextProvider().getCurrentUser() in pushItem and getRepository().markSynced(item) in the success callbacks. pushItem has two paths. When singleMode is false, it puts every key of the item's JSON on the request through c(key, value), adds device_id the same way, and fires through l().j().e(callback). In single mode it builds a Gson JsonObject with device_id and sends it through o(model).l().j().e(...). loadAllAsync builds a d_2 job, gives it a c_2 action whose a() returns getAll(), gives it an e_2 result handler whose a(result) delivers to the callback, and starts it with a().k().

None of these names say what they do. I read them as the ordinary operations. c adds a multipart parameter, o sets a JSON body, and l().j().e() takes the response as a string together with the response and then sets the callback. On the job side, d_2 is the job builder, c_2 is the background action, e_2 is the finished-result action, and a().k() is create and start. The sibling classes BaseRemoteRepository and BaseItemFeature are moving to com.arasthel.asyncjob.AsyncJob and the named request methods in the same way. So I switch this class to AsyncJob.AsyncJobBuilder, doInBackground, doWhenFinished, doAsync, onResult, create().start(), setMultipartParameter, setJsonObjectBody, asString(), withResponse() and setCallback. The call order and arguments stay exactly as they are. This is a rename of calls, not a change of behavior.

For the fields, I could keep the getters and only rename the library calls. But Kotlin already gives a getter to any non-private property. Once I make context, level, repository and contextProvider protected, Kotlin generates getContext(), getLevel(), getRepository() and getContextProvider() for the JVM. A hand-written function with the same name would clash with those. So making the fields protected and deleting the explicit getters have to happen together. Java subclasses should still see the same getter names. Kotlin subclasses that call getRepository() or getContext() have to switch to plain property access. I still need to check every subclass and fix any that fail to compile. singleMode stays private, since nothing outside needs it.

Some behavior must stay exactly as it is. In form mode, a JSONException while reading the item's fields is only printed, and the request still goes out with device_id. The success path calls repository.markSynced(item) and then reports a fixed 200, not the real response code. The wrapper further down still calls repository.save(item, true) after pushItem has already marked the item synced. I leave all of that alone and only change how the repository is reached. The error path keeps sending callback.onFailure(responseCode, null).

The AsyncJob interfaces have to match the old ones: one action that returns ArrayList<T> and one result handler that takes it. The old code used object expressions on interfaces here, so AsyncJob.AsyncAction and AsyncJob.AsyncResultAction should slot in the same way. BaseItemFeature, which also moves to AsyncJob here, uses AsyncAction as an interface too, so that fits. loadAllAsync still delivers with true and the result of getAll().

For tests, I want pushItem checked in both modes against a fake request builder. In form mode, every JSON field plus device_id should be sent as a multipart parameter. In single mode, a JSON body should be sent that carries device_id. markSynced should be called only in onResult, and onSuccess should receive 200. A failure should call onFailure with the response code and no data. loadAllAsync should deliver getAll()'s list with the success flag true. A compile check across the subclasses will confirm that the getters became properties without any clashes.